The grid helper that lays list data out in rows inside a lazy list is written against unclear internal types (`d_2`, `c_2`, `ItemList`, `ComposableLambdaInitializer`) rather than the public Compose and Java APIs. That makes it hard to read, to call from normal Compose code, and to build alongside the rest of the presentation layer, which is moving to standard types too. Callers should be able to pass a `LazyListScope` and a plain `List` and get the same three-per-row grid with centred horizontal arrangement.

Today `gridItems` takes a `d_2` scope and an `ItemList`. It picks `c_2.a` as the horizontal arrangement, which is probably the centred one. It calls a static `d_2.e` with the row count and a `ComposableLambdaImpl` that wraps `LazyListScopeHelperKt$gridItems$2`. The row count is 0 for empty data and `(size - 1) / 3 + 1` otherwise, so each row holds up to three items. It also reads `ComposableLambdaInitializer.instance` into a local that nothing uses. None of these types are things a Compose caller can name directly.

I'll keep the row arithmetic exactly as it is, including the empty-list guard, and express the rest with public types. The scope becomes `LazyListScope` and the data becomes `java.util.List`. The arrangement becomes `Arrangement.INSTANCE.getCenter()`. The rows are emitted through `scope.items(count, null, index -> null, ...)`, so there are no custom keys and no content types, which matches the single-lambda call used today. The per-row body moves into a named `GridItemsContent` holding the arrangement, the data, a null slot and the content lambda. That class has to exist alongside this file. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. The block is a `Function4` that forwards to `rowContent.invoke` and returns `Unit.INSTANCE`. The same key `-1840500932` stays, and the unused initializer local goes away.

Callers that passed an `ItemList` still need a look so that they hand over a `List`. A test should check the row count: zero items give no rows, one to three give one row, and four give two. It should also check that a partial last row renders without reading past the end of the list.